Collection emptiness checks across the codebase currently call ArrayUtils from the hvi ability library, even on Lists and Maps. We want these checks to go through the reader project's own base CollectionUtils instead. That cuts reliance on the external utility for collection handling, and the current behaviour must stay the same.

In ChapterDetails, the lookup for the first chapter source reads chapterInfo.getChapterSourceInfos(). If ArrayUtils.isNotEmpty reports the list non-empty, it returns element zero. Otherwise it returns null. The comment promises null for a null or empty list. Many other call sites, such as SPStoreMgr, BuildTypeConfig, BaseEngine and the HTTP converters, follow the same pattern with Lists and Maps. So this is a project-wide swap from com.huawei.hvi.ability.util.ArrayUtils to com.huawei.reader.utils.base.CollectionUtils, not a local fix. I am leaving the surrounding logic as it is and changing only the import and the call.

The key point is that CollectionUtils.isNotEmpty must treat null as empty, like the old call. If it did not, a null source list here would throw on get(0). I should check its overloads too. At least one call site passes a Map, so a List-only overload would break compilation. A test should assert that null and empty lists both give null, and that a non-empty list gives its first element.